The audio path of the frame extractor is written as if it handled video. The output list is named videoFrames, and the doc comment says audio samples are appended to videoFrames. Each collected frame is also held in a variable called videoFrame, although the method only handles audio sample frames. Anyone reading or calling the method is misled about what it fills. The names and comment should say audio, with behaviour left exactly as it is.

In FrameExtractor, extractFrames opens an FFmpegFrameGrabber on the file. It collects frames whose timestamps fall in [startTime, endTime) as FrameHolder objects created with FrameHolder.createFromFrame(frame, currentTime, true), and stops on a null frame. It then appends the collected list to the caller's list in reverse order. The class comments say this reversed order, together with each frame's reversed samples, gives backwards audio. So the method is purely an audio routine, yet its parameter, its per-frame local and its doc comment all say "video". That is a naming mistake copied over from the video side, not a difference in behaviour.

I am only renaming: the parameter becomes audioFrames, the local becomes audioFrame, and the comment refers to audioFrames. The signature's types and order do not change, so callers need no edits. The reversal loop, the cancellation handling and grabber.stop() stay as they are. The same cleanup pass fixes other naming slips elsewhere, such as totlaFrameCount in VideoReverser, so this edit belongs with those. A test is hardly needed. At most, an existing check that the output list ends up in reverse time order should still pass unchanged.